When a news story's related-symbols pop-up is open and its relation data arrives, the pop-up stays in its loading state. It never lists the story's related symbols, and it never says there are none. The open pop-up should fill in with the focused story's relations as soon as they come in, or show its no-data view when the list is empty. Otherwise users see an endless loading spinner.

Right now setRelationForAllViews only hands the token and NewsList to the pooled content views, both used and unused. The relation pop-up is driven by mNewsContentRelationAdapter together with mRelationProgressView, mRelationListView and mRelationNoDataView. Nothing here touches any of them, so a pop-up opened before the data lands probably keeps its progress view forever. I will extend the same method. When mRelationPopupView is non-null and showing, data is non-null, and isFocusedToken(token) holds, I set the adapter's mRelationDatas to a Pair2 of the token and data.getList(), call notifyDataSetChanged, and hide the progress view. Then I show either the list or the no-data view depending on whether the list is empty.

The focused-token check matters. Relation data for other stories in the pool must not overwrite what the pop-up shows. A null data keeps the loading state as it is.

Separately, symbol names now come through from NewsHelper2, so rows can show names. The test should open the pop-up and wait until a known name appears in the list.